When the live camera runs in landscape, the palette and pattern items do not turn to match how the device is held. The rotation check in the item holder relies on a value that does not describe the display rotation. Mask images and the "live none" icon also do not take their colour tint reliably. Items should follow the reported device rotation, and those images should show the requested tint.

In PaletteAdapter, the item holder's constructor compares EditingSessionAdapter.getDisplayName() with 1 and 3 to choose a rotation of 90, 270 or 0. A display name is not a rotation, and it is unclear what that call actually returns, so the check cannot follow the device. Nothing gives the adapters the real rotation either. I plan to keep one static value, defaulting to Surface.ROTATION_0, on EditingSessionAdapter because every adapter shares it. LiveBaseFragment gets a setter so the live camera can report Surface.ROTATION_* there, and the holder reads it with getDisplayRotation(). Because the value is read only in the constructor, only holders created after a report pick up the new rotation. Existing items keep their current turn, and I should document that.

setMaskBitmapTinted and setLiveNoneTint pass a ColorStateList to setColorFilter. That is not the ImageView call for a tint list. setImageTintList is the right one. The same mistake appears in ColorPaletteItemView.setMaskBitmap and in the compare-button tint in EditingSessionPanel, so I am fixing those too. Tests should check three things. A holder built after rotation 1 gets a rotation of 90, and one built after rotation 3 gets 270. Any other value gives 0. The tinted mask and the none view report the given colour as their image tint list.